The cold-start tests in ColdStartTest leave state behind after each test. The activities they bring up through Robolectric are never paused, stopped or destroyed, so their windows and lifecycle observers stay alive. The Braze SDK that the app starts during a cold start is held in a static, and it stays running into whichever test comes next. A later test can then see the earlier test's Braze instance in place of its own, and results change with test order. Each test should finish with its activities torn down and Braze stopped and cleared.

Right now the helpers in ColdStartTest build each activity with Robolectric.buildActivity(...).setup() and then drop the controller. The launcher path in start() does this for IntentForwardingActivity and again for NewMainActivity, and forward() does the same for the activity it drives. Those controllers go out of scope while the activities sit in the resumed state. Nothing ever takes them through pause, stop and destroy, so their windows and anything they registered are still around when the test ends. On top of that, a cold start of the app starts Braze, and the Braze companion keeps its instance in a static. The test runner does not reset that static between tests.

My plan is to keep every controller the test creates in a list on the test instance, and to add an @After method that tears them down. It destroys them in reverse order, so the activity started last goes down first, the way a back stack would unwind. Each step goes through pause().stop().destroy() inside runCatching, because one activity that throws while going down must not stop the others or hide the test's real failure. After that I idle the main looper, so any destroy-time posts run before the next test starts.

Braze has no public way to stop and forget its singleton. The companion does have stopInstance and clearInstance, but they are internal, so from Kotlin they compile to the mangled names with the $android_sdk_base_release suffix. I call them by reflection on Braze.Companion, first stop and then clear. The mangled names are fragile, and an SDK upgrade could rename them. Even so, I would rather the teardown fail loudly with NoSuchMethodException than silently leak the instance, so I do not wrap this part in runCatching. The other options I can think of are mocking Braze or keeping it out of the test application. Either one would stop these tests from exercising the real cold start, and that is the point of them.

Recording the controllers needs only small edits at each creation site. In start() I append the forwarding controller directly. For NewMainActivity and in forward(), I use .also { started += it } before .get(), so the returned activity is the same as before. Activities that are only started as intents, such as the one read back from nextStartedActivity in forward(), are never built by the test, so they need no teardown. If a test fails before it builds anything, the list is empty and teardown only idles the looper and resets Braze.

The real check is that the tests pass whatever order they run in, and when repeated in the same JVM. In particular, a test that runs after a full cold start should get a freshly created Braze and not the one left over from before. Running the class twice in a row, or running the start and forward tests in swapped order, should show this.